Dialog buttons of the Tonal kind currently look exactly like the Outlined kind: they render with an outline instead of a filled tonal surface. Choosing Tonal should give the Material 3 filled tonal appearance, so dialogs can show a visual hierarchy between secondary actions.

In ClDialogButton, a `when` over ClDialogButtonKind picks which Material 3 button to render. The Tonal branch calls OutlinedButton, the same composable the outlined kind presumably uses. So Tonal differs from an outlined button at most in whatever colors it passes, and it never gets a filled tonal container. The fix is to call FilledTonalButton in that branch and import it from material3. It takes the same onClick, modifier, enabled and interactionSource parameters, so the rest of the call can probably stay as it is.

The colors and border arguments in that branch still need checking. If they were built with OutlinedButton defaults or pass a border, they would fight the tonal container. They should come from ButtonDefaults.filledTonalButtonColors, or be dropped in favor of the defaults. A UI or screenshot test should confirm that a Tonal button shows a filled secondary-container background with no outline, and that pressed and disabled states still follow the clickable flag.